When a GC5 is created from TIF orthophotos, the GC5 output ends up in the folder from the second save field. That field is meant to be the folder where texture images are read and written. The GC5 should go to the GC5 file the user chose, and the texture folders should keep their own roles.

Right now the action builds its ZIPMultiOutput from folderSave1 whenever that folder is set. The comment above the field calls it the GC5 save folder. But the tile creator describes its second directory as the texture image input/output folder: it reuses a tile's .jpg if present and otherwise creates and saves it there. So the GC5 archive is aimed at the texture folder, and the GC5 file choice is ignored. I'll construct the ZIPMultiOutput from fileSaveGc5, keeping the same null guard. I'll also correct the comments so that folderSave0 reads as the texture save folder and folderSave1 as the texture input/output folder. That way the next reader won't repeat the mix-up.

One case to handle: a user sets a texture folder but no GC5 file. Before, that still produced an archive. Now zipMultiOutput stays null. The version write and later writes check for null, so this should be harmless, but I still need to check every use. I also need to confirm that folderSave1 is still passed through as the texture directory. A test should check that the archive lands at the chosen GC5 file, that only tile .jpg files appear in the texture folder, and that nothing is written when no GC5 file is chosen.